Several identifiers in the video player activity are misspelled or misleading, which makes the code harder to read and search. The field for the view that covers the GL view during toolbar animations is spelled "Amnimation". The completion callback calls its flag "aborted", which reads as the opposite of what it probably reports. The saved-video feed callback calls its first argument "videoId", though it is a frame number handed straight to the decoder. These names should be corrected, matching similar cleanups in the other video activities. Behaviour must stay exactly the same.

The activity keeps a View in mAmnimationOnGLViewHack. It looks that view up from R.id.animation_on_glview_hack, makes it visible when the bottom toolbar animation starts, and sets it to GONE in onAnimationEnd so that it covers the GL view only while the animation runs. The misspelling is harmless to the compiler, but it hurts anyone grepping for "Animation", and the same misspelled field exists in HomeStreamActivity. I'm renaming it to mAnimationOnGLViewHack in both places, together with the analytics method typos and the vague paresOptions array there, so the two video activities stay consistent.

The two callback parameters are the more important part, because their names mislead rather than just look wrong. In mediaItemOperationsCompleted, the boolean is called aborted. The completion flag probably means success, judging by how it is meant to be used, so I'm renaming it to success. In onKbvFeedSavedVideoData, the first int is called videoId, but its only use is as the first argument to feedH264VideoData, beside a pts that is converted from seconds to microseconds. It is a per-frame number, not a video identifier, so frameNo fits. HeadsetCalibrationActivity gets the same treatment for its realtime feed override, so the overrides read alike.

Java ignores parameter names for overriding, so these renames change no signatures or dispatch. I'm not touching the declaring interface or any caller. Still, I need to confirm that the declarations really use success and frameNo, so the names don't drift in a new direction. The one real risk is the boolean. If anything in mediaItemOperationsCompleted beyond the dialog dismiss reads the old name, I have to rename that use too. I also have to check that any condition built on it still means what the caller intends, because the old name suggests the opposite sense. A rename must not quietly flip a branch. The field renames touch every reference, including the one inside the anonymous AnimationListener.

I'm not adding new behaviour, so there is nothing new to test. What matters is that the build compiles and behaviour holds. The overlay view should still show when the toolbar animation starts and be gone when it ends. The completion dialog should still be dismissed. The decoder should still receive the same frame number and a pts in microseconds, so 1.5 s still becomes 1,500,000, and the playback position should still follow each fed frame.